The tutor meet-two screen still calls the static ApiClient to fetch the apply info and the applicant's avatar. Sibling meet and training pages route these through the page's own request recorder. This page should do the same, so its network and image traffic is tied to the page like the others.

Right now TutorMeetTwoActivity fetches the applying-info data with ApiClient.sendRequest, passing the url, the ORDER_ID params, a TutorMeetTwoInfoCallback and pageName. It loads the avatar with ApiClient.getImageLoader().loadImage, building the URL from ApiClient.imageBaseUrl plus APPLICANT_AVATAR_THUMBNAIL. The other tutor and student meet/training activities are moving to the pageRecorder that BaseActivity probably provides. This screen should follow, or it becomes the odd one out, still using the old static entry points.

The swap is mechanical. sendRequest becomes pageRecorder.request with the same url, params, callback and pageName. The image call becomes pageRecorder.getImageLoader().get, built from pageRecorder.baseUrl. The callback and listener classes stay as they are. Two things still need a look. First, whether pageRecorder.baseUrl resolves to the same host as imageBaseUrl did. Second, whether get() calls TutorMeetTwoAvatarListener with the same contract as loadImage did. A check should confirm that the apply info still fills in and the avatar still shows on this page.